The daily video preload limit does not hold across app restarts. Today's preload count is not kept, so after a restart the day's quota starts over and more videos get preloaded than the limit allows. The count should survive restarts, and only earlier days should be dropped.

In DailyPreloadLimit, load() reads preloadedCount from the "video_jio_pref" prefs under todayKey() and then calls reset(). reset() clears every key in that file, including today's. Nothing in this class writes the count back afterwards, so the stored value is gone after the first load. Counting also seems to happen only in memory. On the next start the count reads as 0, which defeats a per-day limit.

I'll keep reset() as the way to drop stale days, because it already wipes the file. Then I'll write today's value back through a small saveCount() helper. increase() will bump preloadedCount and save it at once, so an app kill mid-session keeps the count. apply() is asynchronous, which is fine here. A test should check three things: a stored count for today survives load(), keys for earlier days disappear, and increments are visible to a fresh instance. I should also check that callers still go through increase() as before.